In the leading-contest video fragment, the Firestore query that pages through a contest's most-liked videos is held in a variable called `notesRef`. The name looks like it was carried over from unrelated note-taking code and misleads anyone reading the loader. Rename it so it plainly describes a query over videos. Behaviour stays exactly as it is.

The loader builds a Firestore query on the "videos" collection. It filters on `status` being true and on the current contest's ID, orders by `likeCount` descending, and caps results at `AppUtils.DEFAULT_VIDEO_LOAT_LIMIT`. When `lastLeadingDocument` is set, it resumes with `startAfter` so the same video is not loaded twice. The result goes into a local called `notesRef` and is then fetched with `get()`. The name is wrong in two ways. The query has nothing to do with notes, and the object is a `Query`, not a collection or document reference. I'm renaming it `videosQuery`, which names both what it returns and what kind of object it is.

The variable is local to this method, so the rename touches only its declaration, the two assignments in the cursor branches and the `get()` call. Nothing outside the method can depend on it. I'm leaving the duplicated query construction in the two branches as it is. Folding them together would be a nicer cleanup, but it would change structure and not just naming. The odd spelling of the limit constant is defined elsewhere, so I'm not touching it here. No behaviour changes, so no new test is needed. Existing pagination behaviour, if any tests cover it, should still pass unchanged.